When a Flutter activity page is opened through the activity builder with an extra value, the returned result does not carry that extra. Calling requireValue on it always throws. The result should hold the extra the caller passed, so callers can read it back.

Today PageRouter's activity path opens the page through FlutterBoost and returns a bare ActivityResult. Its comment says requireValue throws until a value is set. The extra handed to the open call is accepted but never put on the result. The fragment path has the same gap: it wraps the fragment in a FragmentResult and drops the extra. I'll set value to extra on both results when they are built. I won't wait for some later callback to fill them in. This keeps requireValue throwing only when no extra was given, a null extra still behaves as before, and I'll update the comment to match.

In FlutterBridgeTest I'll extend the feedback navigation case. It keeps the returned result, passes withExtra("from the help page"), and asserts that requireValue returns that string. The existing check on the page's text stays.